The trade-in link test only covers half of the flow. Today it opens links of type 127 and 135 with the agreement unsigned, checks that the "确认参与" agreement dialog appears, and dismisses it. Nothing checks what happens once a user actually accepts the agreement. Those links should then lead somewhere: 127 to the subsidy goods list, and 135 to the trade-in share poster. The poster should show its code and copy the expected text to the clipboard. Without this, a break in the signed path goes unnoticed. The test should cover the whole journey.

The current tradeInLinksAskForTheAgreement test loops over "127" and "135". For each one it records how many dialogs have been shown, fires LinkUtils.getLinkTool on the home activity, waits until a new dialog containing "确认参与" appears, and then dismisses it. So it proves the gate exists. It never proves the gate can be passed, or that either link routes correctly afterwards. That missing path is what I want covered. I'm renaming the test to say so: tradeInLinksAskForTheAgreementThenOpen.

Rather than pre-seeding a signed user in the fake server, I'll drive the real acceptance through the UI. That way the agreement dialog's confirm wiring is exercised too. I open type 135, wait for the dialog, and keep a handle on its view. The confirm control, layoutSelect, runs an 8-second countdown before it becomes enabled. So I wait on isEnabled() with waitFor, not waitWithTime, since I expect the longer budget is needed here; that's worth checking. Then I tap layoutSelect and txt02. I confirm the server actually persisted the acceptance by reading isAgreeSignContract under hxd/workbench for PHONE in server.store(). Checking the stored flag, not just the dialog vanishing, ties the test to the observable outcome.

Once signed, the routing checks follow. Type 127 should start HxdYJHXActivity, and type 135 should start ShareImageWithYJHXActivity; I detect each with nextStarted. For 135 I go one step further. I start the poster activity from the captured intent. I hold on to imgCode's initial drawable as the placeholder and wait until it changes, which means the code image has loaded. Then I click layoutBottom02 and assert that ShareTest.clipboard() equals "以旧换新 国家补贴". A single-element Intent array lets the lambdas assign the intent they find.

One edge case: dialogs from earlier steps could linger, but I only open one agreement and read dialogView() right away, so the old before-count guard isn't needed. Ordering matters. The first 135 must fire while still unsigned, otherwise no dialog appears. This adds imports for HxdYJHXActivity and ShareImageWithYJHXActivity. I also need to make sure Intent, View, ImageView and Drawable are already imported in the file. Reusing ShareTest.clipboard() from another test class is probably fine if it is accessible.